The screens of the game each implement the scene contract with their own method names. One screen has init/updateScreen/paint/keyPressed, another has stopSound/startMusicIfNeeded/onKey/clearPending, and the canvas and screen manager have to know which is which. That makes the screens hard to drive uniformly and hard to exercise from a headless test harness that just switches scenes and presses keys. I want every screen, starting with the race menu, to answer to one shared set of lifecycle, update, render and key callbacks. Behaviour must not change: the same music, the same menu modes, the same key handling.

RaceMenuScreen currently exposes init, stopMusic, startMusic, updateScreen, paint, keyPressed and keyReleased. It reads the current scene through host.getScreen() to pick its mode (11 plays sound 1 and sets mode 0, and so on) and to decide whether to restart menu music when it is resumed (cases 11, 12 and 13). MenuScreen uses yet another vocabulary, and the screen manager already exposes getSceneIndex(). So the GameScreen contract is the thing to settle. It will declare initMenu, stopPlayback, pause, resume, update, render, onKeyPressed and onKeyReleased, and each screen is renamed onto it rather than wrapped with adapters. Adapters would keep two names alive for the same behaviour. Renaming keeps a single path that the canvas can call.

For this screen the mapping is direct. init becomes initMenu, stopMusic becomes pause, startMusic becomes resume, updateScreen becomes update, paint becomes render, and the key handlers gain the on prefix. The interface also needs stopPlayback, which this screen did not have. The nearest sensible meaning here is releasing what it put on the viewport, so it calls host.getViewport().clearImages(). Whether that is the right teardown for every caller still needs a look. Both scene switches move to host.getSceneIndex(), which should return the same value getScreen did. I'll confirm that on the host type before dropping getScreen. The comments that mention keyPressed and updateScreen have to follow the rename so the mode-7 ranking note stays accurate.

Elsewhere, MenuScreen gets the same renames, including its internal auto-repeat call to onKey. The canvas and screen manager must call the new names, and any other GameScreen implementation needs updating too.

A headless test should start the MIDlet and answer the sound prompt. It should then assert that the scene index advances 0 → 1 → 2 → 3 and that the chosen sound setting is persisted. That pins down that dispatch through the renamed callbacks still works.